The arena player info window crashes when it opens for a player who has no hero to show. Building the hero description, the experience bar and its text, the level label, the vertical name label and the equipment slots all read from the hero without checking whether it exists, so an empty hero causes a null pointer failure. The window should open anyway. The hero-specific parts should be blank or zero, and the equipment slots should show their empty placeholders. That way players can still view an opponent's arena info instead of the client crashing.

In ArenaPlayerInfoWindows, the setup code reads `hero.rolePro` many times. It does this for the description `TextLabel`, the `FightExpBar` current and needed experience, the "exp/needExp" label, the level label, and the `VerticalTextLabel` nickname and its color from `Common.getHeroColor`. It does it again in the equipment loop, which calls `getEquipUpElement(hero.rolePro.getUseID(), i + 1)` for each slot. None of these calls checks that `hero` is set, so a null hero fails at the first dereference. I haven't traced how `hero` ends up null. Probably the arena data for a player with no assigned or loaded hero just leaves it empty.

I'm going with a small guard at each use instead of returning early or skipping whole blocks. The rest of the window still has to be built, and these fields are probably used later, so each label and bar should still be created with a neutral value. That way later code that touches `tlHeroDes`, `heroExpBar`, `tlHeroExp`, `tlHeroLevel` or `tlVerHeroName` still finds an object there. For the text labels I pass null. I still need to check that `TextLabel` handles null text without throwing, and if it doesn't I would use an empty string. The vertical name label gets an empty string and plain white (0xffffffff) because there is no hero color. The experience bar gets 0 for both values. That is an edge case: if `FightExpBar` divides current by needed to get a fill ratio, a zero denominator could misbehave, so its constructor or draw code needs a look.

In the equipment loop, a null hero should give a null `PackageObject`. The existing code already handles a null weapon by drawing the placeholder image for that part, so empty slots come out naturally and the rest of the loop stays as it is. I'm not putting the null check inside `getEquipUpElement`, because the use ID comes from the hero and would already fail before that method is called.

A test should open the window with a null hero and confirm it builds without an exception. It should check that the level, experience and description labels are empty, the bar is at zero, the name label is blank and white, and every equipment slot shows its placeholder. A second case with a real hero should confirm that the labels, the bar and the equipment still show the hero's values as before.